The search home, search and search result screens each get their use cases through their own holder or dependencies wrapper. They should instead receive search use cases directly, so the three screens are wired the same way. Separately, when the recommended-keywords call fails or returns nothing, the home page switches to an empty state. It should keep whatever suggestions it already shows.

The view model factory builds the three search view models in cases 50 to 52. For case 50 it wraps RecommendKeywordListUseCase in a RecommendKeywordsHolder. For case 51 it packs SearchResultUseCase and updateFavoriteUseCase() into SearchResultDependencies. For case 52 it wraps AutoCompleteListUseCase in a SearchKeywordsHolder. I am replacing each wrapper with a search use case built from the same inner use cases. Case 50 and case 52 still get preferenceHelperProvider from the component, and case 51 still receives the favourite-update use case. The three SearchUseCase types sit in different packages (search, app.search and app.search.usecase), and I'm not sure those names are meant to differ. I still need to check that each view model's constructor takes exactly the type I pass. If any holder becomes unused, it probably goes too.

In RecommendKeywordCallback, the else branch sends SingleState.EmptyState to the view model. That wipes suggestions the user is already looking at. I'll drop that branch and its import, so only the success path acts. It fills suggestedItems and emits a SingleItemListState. One edge case: if the very first call fails, nothing is emitted at all, so the screen's initial state has to be acceptable on its own. Tests should check that keys 50 to 52 build their view models. They should also check that a failed or empty response emits no action, and that a success emits the item list.